In ShowMoreSeriesActivity, the status bar height lookup casts the activity to Context before passing it in. An activity already is a Context, so the cast is noise. It is part of a wider cleanup that strips redundant casts and boxing. Behaviour should stay exactly the same.

In initTopBarLayout, StatusBarUtils.getStatusBarHeight is called with the activity cast to Context, and the file imports android.content.Context only for that cast. ShowMoreSeriesActivity is an Activity and so already a Context, which makes the cast a no-op. I drop the cast and the now-unused import. The toolbar height is still the status bar height plus 46dp, and nothing at runtime changes.

One edge case is overload resolution. If getStatusBarHeight had overloads, such as one taking Activity and one taking Context, dropping the cast could pick a different method. I should check that it takes a single Context parameter, which is probably the case. I also need to confirm that nothing else in the file uses Context. No new test is needed beyond the build compiling and the top bar looking the same. Other files get the same treatment: presenter casts and Integer.valueOf boxing go away.